In BankCardEventHandler, saveAll and clearAll act on the shared card-ID sets with no coordination. If they run while another thread changes those sets, a save can persist a half-updated snapshot, or IDs added mid-save can be wiped before ever being stored. Saving and clearing should each happen as one consistent step.

Right now saveAll writes each of sets[0], sets[2] and sets[1] through CardIdStore using the app context, then calls clearAll, which walks the array and clears every Set. None of this is guarded. Another thread adding an ID between the saves and the clear would have that ID dropped without being persisted. Iterating a set while it is being changed can also fail or give an inconsistent view. I want the three saves plus the clear to be one unit, and clearAll to be atomic by itself as well.

I'll lock on the sets array, since it is the one shared object that holds all three collections. Java monitors are reentrant, so saveAll calling clearAll while holding the lock is fine. Wrapping each Set in a synchronized collection would not help, because it can't make save-then-clear atomic. This only works if every place that adds to these sets also synchronizes on sets, so I still need to check the writers in this class. A test should add IDs from one thread while another calls saveAll, then check that each ID is either persisted or still present afterwards, never lost.